ChatsFragment carries an empty view-initialisation helper that does nothing but is still called from onViewCreated. It adds noise and suggests setup happens there when it doesn't. Clean it out so the fragment's view lifecycle reads plainly, with no change in behaviour.

Right now ChatsFragment defines a private initViews(view: View) whose body is empty, and onViewCreated calls it right after super.onViewCreated and before checkPermissionAndLoad(). The call has no effect. Someone reading onViewCreated could reasonably think view wiring happens in that helper and go looking for it, so it is misleading. I could fill it with real setup, but that would change behaviour and go beyond a cleanup. Deleting both the function and its single call keeps the order of what actually runs exactly as it is: super first, then checkPermissionAndLoad().

The function is private, so nothing outside the fragment can depend on it. Before deleting it I still want a quick search of the file to confirm onViewCreated is its only caller. A dedicated test doesn't add much here. The existing behaviour to keep checking is that creating the view still triggers the permission check and the load of the chat list.